Toast calls across the pick screens pass a bare 0 as the duration argument, for example in PickSeedActivity's failure message. Anyone reading them has to know that 0 means short. The calls should state the Android toast duration by name, so intent is obvious and consistent, with no change in behaviour.

In PickSeedActivity, the failure path builds a message: it keeps the server text when present, otherwise it falls back to getString(2131757332). It then calls FeedbackUtils.showToastMessage(this, message, 0). The trailing 0 is a magic number. It matches Toast.LENGTH_SHORT's value, but nothing in the line says so. The same pattern repeats for showToastMessage and showToastRes in PickLackReviewActivity, PickScanActivity, PickAndSeedActivity and probably further screens. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime value identical, so the toast behaves exactly as before, and the intent becomes readable. That means importing android.widget.Toast in each file.

I could instead add a no-duration overload to FeedbackUtils. That would widen the helper's API for a readability cleanup, and the explicit constant is simpler. The resource id 2131757332 is also an unexplained literal, but I'm leaving it alone to keep this change focused on durations. There is no behaviour to test beyond confirming the project compiles and the toasts still appear briefly.